The SDK does not deliver P2P file-transfer pushes to apps. When a peer offers a file, answers a transfer, or changes P2P online status, a registered P2pListener hears nothing. Apps need these events so they can show incoming P2P offers and react to transfer and peer-status changes.

The native layer already reports a send-file request as a VimService.p2pSendFileReq behind a Pointer. ModelConvert has converters for other pushes, and these read the native object into a Java bean before CallBackHelper.closeService frees it. There is no converter for the send-file request, so nothing can turn it into a Java object that a listener can take. I add p2pSendFileReq2Model, which returns null for null input and copies fileType, fileName, fileSize, fileSign and sendUserId into a new P2PSendFileReq bean. The converter does not close the service itself. The callback helper converts the request first, closes the pointer, and only then posts the result to the main thread, so the native object is never read after it is freed.

The response push and the online-state push pass only primitives, so they need callbacks but no converter. The test has b upload a P2P file to a and then cancel it, and has b log out. It checks that a's listener gets the request with type, sender, sign, size and name, then the response with the same sign, and then b's line event with status 0.